On the book tag screen, the last tag a writer picks is silently left out when the result is sent back. The tag limit also lets one tag more than the stated maximum through. All chosen tags should be returned, and the count should stop exactly at the limit.

In returnResult, the loop over chosenTags runs while i is less than chosenTags.size() - 1. That means the last chosen tag is never appended to the comma-joined string. With a single chosen tag, nothing is appended at all. The loop should cover every index. I'll keep the existing leading-comma format, because whatever consumes othertag probably expects it. I'd rather not change that format without checking the caller.

Both limit checks compare chosenTags.size() > maxTagCount before allowing another tag. These are in onCustomTagClick and in the tag event handler. So a list already holding maxTagCount tags can still grow by one, which contradicts the toast saying tags may not exceed maxTagCount. Changing both to >= blocks adding once the list is full. Removing a tag that is already chosen goes through the contains branch before the check, so deselecting still works at the limit. Tests should check three things: with N tags chosen, all N appear in the returned string; with zero tags, the string is empty; and at exactly maxTagCount tags, a further add shows the toast while a removal still succeeds.